LeastActiveServerListFilter fails to initialise when the injected HttpClient bean is wrapped in a Spring AOP proxy. The reflective lookup of "connManager" then runs against the proxy class and bean injection fails. The filter should work whether or not the client is proxied.

Right now the filter calls getDeclaredField("connManager") on httpClient.getClass() and reads the field from that object. From there it reaches the pool and AbstractConnPool.routeToPool. If something advises the HttpClient bean, for example instrumentation or tracing, the injected object is a proxy. That proxy class has no such field, so a NoSuchFieldException aborts injection even though the library itself hasn't changed. The fix is to unwrap before reflecting. AopProxyUtils.getSingletonTarget returns the target for a singleton-source proxy and null otherwise. I only replace httpClient when the result is an HttpClient, so a plain client and any other proxy shape fall through to the existing path unchanged.

I'm not adding a fallback that walks superclasses. For a proxy, that would still never reach the real connection manager. A nested proxy is unwrapped only one level here, which is probably enough. A test should inject a ProxyFactory-wrapped client and check that the filter builds and reads the real pool.